The balance screen and several sibling activities import an API-level annotation and a colour helper from packages with unclear short names (`e.m0_2`, `g0.d_2`). That makes the code hard to read and ties it to classes nobody recognises. These references should point at the standard AndroidX annotation and context-compat helper, with the screens behaving exactly as they do now.

In `MyBalanceActivity.initListener`, the grid's item-click handler carries `@TargetApi(23)` plus `@m0_2(api = 21)`. When an item is tapped, it walks the child views and tints every `TextView`, including those nested one level inside a `LinearLayout`, with `d_2.a(activity, R.color.base_blue)`. Read at the call sites, `m0_2` acts as a minimum-API annotation and `d_2.a` acts as a resolve-colour-from-resource helper. So I am swapping the imports for `androidx.annotation.RequiresApi` and `androidx.core.content.ContextCompat`, the same pair I am moving `EditMobileActivity`, `LoginActivity` and `ForgetPwdActivity` to; `CourseCategoryThreeActivity` and `CourseDetailsPresenter` move only to `ContextCompat`. I leave `@TargetApi(23)` alone, and the traversal and colour logic stay as they are.

The unclear part is the call itself. Here I only retarget the class and keep the `.a(...)` name. `ForgetPwdActivity`, however, already calls `ColorCompat.getColor`. I still need to check whether the `ContextCompat` this build resolves actually exposes `a`, and if it doesn't, align these calls with `getColor`. The same question applies to `.c(...)` in `LoginActivity`. Other files that still import `e.*` or `g0.*` need the same treatment; `l1.l_2` remains in the presenter for now. The check is mainly that the project compiles. Beyond that, tapping a balance-rule item should record the position and turn its text, including nested labels, `base_blue`.